The dialog callbacks in MainActivity, and in the other screens that use the shared custom dialog, choose what to do by comparing the dialog type against bare numbers such as 12, 15, 19, 20, 21 and 22. A reader cannot tell which dialog a number means without searching elsewhere. Renumbering a dialog, or mistyping one, would quietly run the wrong action. The callbacks should refer to each dialog by a readable name that comes from the dialog class itself. Behaviour must stay exactly as it is, including which button finishes the activity, deletes, saves or requests marketing consent.

Right now onDialogNegativeClick in MainActivity branches on literal type numbers. 12 finishes the activity. 15 handles the permission-denied case and then finishes. 19 calls requestMarketing("Y"). 20 or 21 sends FRAGMENT_SHOW to the handler. 22 handles deleting a schedule. onDialogPositiveClick checks 15 and 19 the same way, and its 19 branch calls requestMarketing("N"). The only thing linking these numbers to the dialogs is the comments. One of them already logs "TYPE_PERMISSION_DENIED", which suggests CustomDialogFragment already has, or should have, names for these types. Nothing is actually broken. The issue is how easy the code is to read and how likely it is to drift out of step with the dialog class.

I'm going to swap each literal for the matching CustomDialogFragment constant: TYPE_ERR_NETWORK, TYPE_PERMISSION_DENIED, TYPE_MARKETING_SETUP, TYPE_MARKETING_SETUP_COMPLETE_N and _Y, and TYPE_DELETE_SCHEDULE. I could add private constants in MainActivity instead, but that would copy the mapping into every callback class. The dialog class should be the only place that defines these numbers. Literals like these also show up in SignActivity, IntroActivity, the schedule and todo fragments, and the main, memo, memo-time, folder, user-info and remove-account fragments, so I'll update them all together. FolderListFragment uses a switch, so the constants have to be compile-time constants, meaning static final ints, and not values computed at runtime. I need to confirm each constant has exactly the value it replaces (12→ERR_NETWORK, 15→PERMISSION_DENIED, and so on). If any one is off, a branch changes meaning without any warning.

Everything inside the branches stays as it is, including the comments that still mention numbers. A test should open each dialog type, press each button, and check that the same outcome happens as before. At minimum, a unit test should assert that each constant has the numeric value the old code compared against.